The GPS management scenario is out of step with the other BTS scenarios. It still relies on the old control-module entry points and the old fault-result check. After its background work finishes it never frees its BTS scenario or clears its started state. It should behave like the other scenarios: refuse to run in offline mode with error 85, report success or failure from the fault reply, and clean up after every run so it can be started again.

Right now `GpsManagementScenario` reaches into `CoreAssetBtsControlModule` in two places. `stop()` flips its `toggle` when `GpsScenario.instanceCount` is non-zero. `execute()` calls `checkIfOtherScenarioStarted()` before logging `messages[0]` and failing with 85. The reply is judged with `fault.isSuccess()`. The new scenarios, such as `AntennaGainScenario`, `BtsCheckScenario` and `TestRunScenario`, all go through `CoreAssetHelper.isOfflineMode()` and `FaultMessage.isSuccessful()`. So this class should use the same helper for both the toggle and the guard, and the same success call. The failure code 85 and the `onSuccess`/`onFailure(getErrorCode())` reporting stay as they are. `StartTask` only passes `execute` to its superclass and has no completion hook. As a result, `started` stays true after a normal run, and the BTS scenario id is probably never released unless `execute` deletes it itself, which I still need to check.

I'll follow the `AntennaGainScenario` pattern and override `done()` in `StartTask` to call `connection.deleteScenario(scenarioId)` and reset `started`. That keeps the cleanup in one place whichever way `execute` returns. One edge case is the offline early return: there `scenarioId` may never have been created, so `deleteScenario` gets a stale or default id. The antenna scenario does the same, but the connection's handling of that deserves a look. Tests should cover four things: offline mode yields `onFailure(85)`; a successful fault yields `onSuccess`; after completion `started` is false and `deleteScenario` was called; and `stop()` still flips the toggle when instances exist.